When a donut chart slice is tapped on the dashboard, the synthesis item titles are built from each slice's category code through the category name resolver. The donut slice model now exposes its category by name rather than by code. Titles for the selected item and every listed item should resolve from that category name so they keep working.

In SlicesChangedLambda, the tapped slice becomes the selected SynthesisItem. Every slice in the list is converted the same way, keeping slice order. Each title comes from resolver.resolve(context, slice.getCategoryCode()). The slice type now gives its category through getCategoryName(), the same accessor DonutChart uses for its category text, so the code-based call is out of step with the model. I'll switch both resolve calls, for the selected slice and inside the loop, to getCategoryName(). The mapper, the list capacity and the defaulted extras argument stay as they are.

A concern is whether CategoryNameResolver.resolve expects a code or a name-like key. DonutChart passes the category name to a resolve on its utils object, which suggests the key matches, but I still need to check the resolver's signature. DonutChart treats a null category as an empty string, so I also need to check how null names flow through resolve here. A test should select a slice and assert that both the selected item's title and each listed title are the resolver's output for that slice's category name, in the original order.